The two Application helpers for the start-up screens have misleading names: showSplash opens the "enable sound" dialog, while showIntro opens the SplashScreen. The names should say what each one shows, and ExitScreen must still lead to the splash screen afterwards.

ExitScreen has three paths that end the same way. Each releases the logo images if they are loaded, clears the current screen with ScreenManager.setCurrent(null), and calls Application.showIntro(). That call sets a new SplashScreen as current. The behaviour is correct, but the name does not match. In Application, the helper called showSplash builds a QuitDialog asking whether to enable sound. So "splash" points at the wrong screen. I want the SplashScreen helper to be called showSplash and the sound dialog helper to be called showSoundPrompt.

The risky part is that showSplash keeps existing but now means something else. A caller that is not updated still compiles and silently shows the wrong screen. The ExitScreen call sites, the language selection flow and the start-up branch in Application all have to move together. Callers of the old showSplash move to showSoundPrompt, and the three ExitScreen sites move to showSplash. A test should check that every ExitScreen exit path still ends on a SplashScreen and not on the sound dialog.